The weighing figures are held as Float, but the shared number extensions for rounding and converting to pounds only accept Double. Callers such as the weight detail mapper need these helpers for Float values. They should get the same rounding and pound conversion as for Double, with no manual conversion at every call site.

Right now getPrecision and toPounds exist only on Double. getPrecision passes the value to roundDecimals with the given number of decimals. toPounds multiplies by POUNDS_PER_KILOGRAM. WeightData and WeightDataPro keep every measurement as Float except WeightDataPro's height, which is an Int, so the mapper that builds the detail rows would have to call toDouble() on each value first. I want a Float overload of each helper that widens to Double and then delegates to the existing Double version. That keeps a single source for the rounding and the conversion factor, and both overloads return Double, so formatDecimalNumber chains straight on.

One edge case is that widening a Float shows its binary error, so 70.1f becomes something like 70.09999847. Rounding to two decimals should hide that, but a test should check that a Float like 70.1f rounds to 70.1 and that 1f in pounds equals 1.0 in pounds. The mapper's imports and the kg/lb branch on centimetersText also need a look, to make sure they resolve to these overloads.